The instant-messaging manager class is very hard to read and maintain. Its fields, callbacks and public setters are typed with one-letter SDK names such as `message.d`, `message.m` or `api.g`. Report objects are read through calls like `msg.b()` and `result.a()`, and the session is wired up with a row of overloaded `a(...)` calls. Nobody can tell which callback goes where. I want the class written against the descriptively named SDK types and methods that the rest of the module is moving to. Its behaviour should stay exactly the same.

Today IMManager holds its login listener, status listener, report handler, logout listener, SNS module and both message callbacks as single-letter SDK types. The message callbacks take a `base.j` report and log `msg.b()` and `msg.c()` as the message id and status. `notifyLogout` receives a `base.n` and reads `result.a()` as the login code. `initModule` builds a `com.huawei.hms.im.api.internal.a` and calls `a`/`b` six times, so the one-letter name and overload resolution decide which slot each callback fills. Meaning lives only in the log strings and comments. It is unclear from the names what any of these types are for.

The surrounding code already uses the named SDK surface. The tasks use `IMService` and `ImSession`. `MediaTransferTask` implements `UserIdCallback.onUserId` instead of `message.j.a`. IMManager has to follow, or it will not compile against the same types those files now expect. I plan a one-to-one mapping.
- `d` becomes `LoginCallback`, `m` becomes `MessageCallback`, `a` becomes `CipherMessageProvider`, and `k` becomes `ResultCallback`.
- `g` becomes `IMService`, and the reports become `MessageReport` and `LoginResult`.
- `message.c.a` becomes `LoginReporter.reportLogin`.
- The local types move as well: `MessageStatusListener` and `onStatusReport` become `MessageSyncListener` and `onSync`, `TaskExecutor` becomes `TaskHandler`, and `AccountInfoRequest` becomes `SetAccountInfoMessage`.

I could wrap the cryptic types in local adapters and leave the SDK calls alone. That adds a layer that must be kept in sync, and it would not match the other tasks. Renaming at the source is simpler, so I switch the type references directly.

The riskiest spot is the session wiring. The old code relied on argument types to pick the overload. With named setters I have to map each one by hand: `setSendListener` for the status listener, `setReceiveListener` for the single-chat callback and `setStoreListener` for the group callback. `setConnectionCallback` takes the report handler, `setTokenCallback` the token callback and `setStatusListener` the logout listener. Swapping the single and group callbacks would compile and quietly misroute reports.

I also have to check these call sites:
- `addMessageCallback` now goes through `getSession(channel).setEventListener`, and `getSnsModule` through `getService`.
- `queryUsers` ends up calling `countMessages`. That name reads oddly for a user query, so I keep the call as it is and only note the mismatch.
- The other tasks fetch sessions and services from `ImModuleManager`, while this class still registers and looks them up through `ApiClientManager2`. Whether both reach the same registry still needs a look.

Behaviour has to stay put:
- `singleChatHandler` and `groupChatHandler` are still dereferenced without a null check.
- `messageListener` stays optional.
- `notifyLogout` still sets the Logout state before calling `loginListener` and `notifyStatus`.
- `sendLocalMessage` still builds a report with status 0 and the text "local no network". It takes the group path only when the flag equals 2.
- `sendAccountInfo` still returns true only for the OK code.

A test should feed a `MessageReport` through each path and check that only the matching chat handler gets it, and that `onSync` fires only when a sync listener is set. It should check that a `LoginResult` passed to `notifyLogout` leaves the status at Logout and forwards the same login code. For `initModule`, it should check that each registered callback sits in the intended session slot. `sendLocalMessage` should reach the group handler only for flag 2.